In the cluster map fragment, the default clustering algorithm is created from a class whose name says nothing about what it does. Each marker item's payload uses an unclear type too, so nobody can tell that it is the marker icon. Marker items are also inner classes, so every item keeps its fragment alive and can only be built through a fragment instance. Markers should be plain, self-contained values with a clearly typed icon, and the default algorithm should be the maps utility library's standard one. The code should be readable and easy to keep up with the other map classes.

Right now `clusterAlgorithm` defaults to `z9.c_2<MarkerItem>()`. It is unclear what that algorithm is. `MarkerItem` is declared `inner`, and its KDoc says so outright: every item holds a reference to its fragment. Its `data` field is typed `i4.a_2?`, and that type is unclear as well. The neighbouring map code is moving to the real Maps SDK types (`GoogleMap`, `UiSettings`, `OnMapReadyCallback`, `OnMyLocationChangeListener`), and this class should follow.

I am switching the default to the library's non-hierarchical distance-based algorithm, typed `Algorithm<MarkerItem>` as before. I am also making `MarkerItem` a nested class. Its KDoc will describe what a marker carries instead of how it is scoped. `data` becomes a `BitmapDescriptor?`, fed from an `iconBitmap` parameter, and I am renaming `latitude`/`longitude` to `lat`/`lng`. Dropping `inner` matters most. Items live in `items` and inside the cluster manager, and they should not pin the fragment. I am keeping the property name `data` rather than renaming it, so existing readers of the field keep working. `@JvmField` on `data` and `markerId` exposes them as plain fields, so Java code reads them directly.

Several callers probably need a look. Java code that builds items as `fragment.new MarkerItem(...)` must become `new ClusterMapFragment.MarkerItem(...)`. Any `getData()`/`getMarkerId()` calls must become field reads, and Kotlin calls with named arguments must use the new parameter names. The cluster renderer probably reads `data` as the icon and should be checked against the new type. A test should build a `MarkerItem` with no fragment and check three things: `getPosition()` matches `lat`/`lng`, `data` is the icon passed in (null included), and `markerId` round-trips.